The photo screen misbehaves in three ways. If the screen is rebuilt while the camera is open, the returning photo can arrive before the image view is ready. The upload sends malformed form data. A failed upload still closes the screen as if it had worked. Users should see an error, stay on the screen and be able to resend the photo.

The image view `iv_photo` is probably assigned only once the window gains focus. When the activity is recreated while the camera is open, `onActivityResult` can run before any focus, so the view is not yet set. I will also look it up in `onCreate` right after `setContentView`, and leave the later lookup in place. In the upload loop, `"--" + boundary` is appended at the top of every iteration, even for the `url` and `id_cam` keys that are skipped. I need to check that the body inside the `if` writes its own boundary per field. If it does, I drop the unconditional line so that no empty or doubled parts go out.

In `onPostExecute`, the progress dialog is dismissed and `bt_env` is re-enabled whatever the outcome. After that, the delayed runnable closes the screen. An empty result string means the upload failed. In that case I show `TR_PHOTOID_19` as a long toast and return early, so the taken photo stays and can be sent again.

Tests should pin three things. First, a recreated activity that gets `REQUEST_IMAGE_CAPTURE` before any focus still uploads the photo. Second, the server receives exactly the bytes of the photo. Third, an upload to a URL the server rejects shows the toast and does not finish the activity.